The subscription sync interactor no longer matches the contract its callers use. Today it exposes the sync state as a Flow and makes callers run the sync from their own coroutine. Callers expect to observe the state as LiveData through `syncSubscriptionsState`, start the sync with a plain `synchronizeSubscriptions()` call, and have a lifecycle-binding hook available. The interactor should fit that contract so screens can trigger and watch subscription sync without managing coroutines.

Right now `loadingStateData` wraps `loadingState` with `asFlow()`, and `synchronizeSubscriptions` is a suspend function that does all the work inline. The caller owns the coroutine, and the state only reaches anyone through a Flow collector. The contract this class implements probably already declares a LiveData `syncSubscriptionsState`, a non-suspend `synchronizeSubscriptions`, and `bindWithLifecycle(LifecycleOwner)`, so the implementation has to follow. I'll return `loadingState` directly as `LiveData<LoadingState>` and drop the Flow and `asFlow` imports. I'll move the existing body into a private suspend `sync()`, and have `synchronizeSubscriptions` launch it on `scopes.defaultScope()` with `scopes.mainDispatcher()`. The main dispatcher matters because `addSource` on a MediatorLiveData has to run on the main thread.

Since the state is exposed as LiveData, `bindWithLifecycle` has nothing to attach, so it stays a no-op with a short comment saying why. The existing caveat still holds: sources only deliver while `loadingState` has an active observer. I'll update that comment to refer to observers of `syncSubscriptionsState`. A VIP user still gets no new state value, because the `checkVip()` early return is unchanged. A test should check three things. With an active observer, calling `synchronizeSubscriptions` emits the expected states. A VIP user produces no emission. `bindWithLifecycle` has no effect.